When a restaurant booking is rejected by the server, the user doesn't see the server's explanation. The code tries to read the message from a body that is absent on an error response, so the message is lost. Also, if the network call fails after the user has left the booking screen, the failure handling should not touch a fragment that is no longer attached. Show the server's first rejection message, and keep late failures from affecting a detached screen.

In RestaurantBookingFragment's booking callback, the non-success branch reads response.body().getMessages()[0]. With Retrofit, body() is null for an unsuccessful response; the payload sits in errorBody() instead. So this line probably throws, the surrounding catch swallows it with printStackTrace, and the user gets no toast. I'll parse errorBody().charStream() with Gson into BookingResponse and show its first message. That reuses the existing model, and it needs the Gson import. The try/catch stays in place to cover an error body that doesn't match the model or has an empty messages array. onFailure hides loadingView and calls getContext() even after the fragment is detached, so I'll return early when !isAdded().

OutletBookingFragment has the same pattern and needs the same treatment in both callbacks, including an isAdded guard in onResponse there. Tests should check that an error response carrying a messages array shows its first entry, and that a failure arriving after detach does nothing.